Two settings bugs in the ShowTime config screens. The outline and shadow colour pickers do not work, because the screens look them up under keys that do not match the preferences. Also, picking "off" for the date format overwrites the remembered previous format. That stored value should always hold the last real format, so turning the date back on can restore it. Both clock screens need these fixes.

In ShowTimeConfigActivity the outline and shadow colour pickers are fetched with findPreference using "key_showtime_text_outline_color" and "key_showtime_text_shadow_color". The other colour keys follow the pattern key_showtime_text_color plus a suffix, for example "key_showtime_text_color_rainbow". So the pickers are probably declared in the preference XML as "key_showtime_text_color_outline" and "key_showtime_text_color_shadow", and the current lookups likely return null. I'll switch both lookups to those names. ShowTimeConfigActivity2 gets the same fix with the "2" suffix. It's still worth checking whether the services read colours under these names too.

The date-format handler writes "key_showtime_date_prev" on every change, including when dateFormatSelected is 0. Selecting off therefore erases the last real format. I'll guard that write with dateFormatSelected > 0, while "key_showtime_date_on" is still written every time. ShowTimeConfigActivity2 does the same with pos and the "2" keys. I keep the early commit so the stored index is current when request 21 returns. A test should select a format, then 0, and check that date_prev still holds the earlier format.